The buy-item dialog still relies on helpers that the rest of the UI code is moving off. It names LangLa_Sender as the callback source, loads and draws icons through LangLa_ImageManager, uses a separate drawRegionScaled call, and keeps its own itemInfoPopup field. Other popups are being moved onto one shared API, and this dialog must follow so the project still builds and its sub-popup is tracked like theirs.

This dialog extends LangLa_Popup, but its performFrom override still takes a LangLa_Sender as its third parameter. It fetches the currency icon with LangLa_ImageManager.getImage and draws it at 16 times zoomLevel through g.drawRegionScaled. Action 1000 stores the result of showItemInfo in itemInfoPopup. Sibling classes are already changing. LangLa_GameMenu's performFrom now takes a LangLa_Popup, and it draws through Binary2 instead of LangLa_ImageManager. SeasonalEventDialog and TopUpDialog now extend LangLa_Popup in place of LangLa_Dialog. So this class has to match, or the override no longer matches its parent and the build breaks.

I'll change performFrom to take LangLa_Popup and load the icon with Binary2.getImage. The scaled draw becomes the drawRegion overload that takes a destination width and height, keeping the same arguments. I'll store the info popup in the shared popup field so the base class probably tracks it like other sub-popups, though I still need to check that the field exists there. The null-icon early return, the scaleFilter try/finally and showingSub stay as they are. A test should confirm the icon still draws at 16×zoom next to the value, and that action 1000 opens the item info.